Tapping Join on the challenge join screen crashes if the list of the user's trackers has not loaded yet from the server. In that case the button should behave as if no trackers are listed: show the tracker question panel when no tracker has been connected in this app state.

In the click handler, the btnJoin case checks trackers.size() == 0 together with AppConstants.cacheVersion == 0 to decide between showing trackerQuestionContainer and calling joinChallengeTeam(). The check assumes trackers is always set. It is probably filled from a server response, so a tap before the response arrives, or after a failed request, calls size() on null and crashes with a NullPointerException.

I'll treat a null list the same as an empty one by adding a null check ahead of the size check in the same condition. I don't want to simply skip the tap, because an unloaded list with cacheVersion 0 should still lead to the question panel. Initializing trackers to an empty list is another option, but I'd need to check every place that assigns it, including response handlers that may set it to null. The tests should cover three cases: null trackers with cacheVersion 0 shows the panel, null trackers with a nonzero cacheVersion joins, and a non-empty list still joins.